The job tests use fixture usernames and display names with an unclear "catego" prefix: "catego-tagger" and "catego-tag-owner" in the tag tests, "catego-categorizer" in the category tests, and currency names like "Catego A". The prefix misleads readers into thinking these tests are about categories. Each test's fixture names should instead reflect the domain it exercises, so the tests read clearly and failures are easy to trace.

TagJobsTest signs in users named "catego-tagger", "catego-tag-owner", "catego-tag-other" and "catego-tag-filter". One test also queries user_account by username to check that the archived flag is set on the tag row. The prefix is probably left over from copying the category tests. It makes tag fixtures look category-related. I rename them to "tag-tagger", "tag-owner", "tag-other" and "tag-filter". The SQL parameter in createAndDeleteArchivesTheTag has to change along with the signIn call. Otherwise the query looks up a user that was never created, and the assertion on List.of(true) fails. Both renamed owner sign-ins in anotherUserNeitherSeesNorDeletesTheTag must also use the same string, because the test relies on returning to the owner.

The same cleanup applies elsewhere. CategoryJobsTest moves to a "category-" prefix, including the username passed to the raw user_account select in the pages test. CurrencyJobsTest display names become "Currency A", "Currency Alpha" and so on, and its expected Currency must match the renamed value. The codes CGA, CGB and CGC stay as they are. Names must stay distinct across tests in case users persist between tests, which needs a look. The new sets don't collide: tag-owner and category-owner differ. The tests' behaviour is unchanged, so the existing assertions still pin it down.